String and style resources are referenced through the `app.res2` holders, such as `StringRes` and `StyleRes`, in some places and through the standard `R` class in others. The exercise fragments, dialogs and settings screens should all use `R.string`/`R.style` from `res.R`, giving one consistent way to reference resources.

In `SingleChoiceExerciseFragment`, `buildAnswerSpan` passes `StringRes.answer` to `SpanBuilder.appendText`. It then adds 10dp of spacing and the answer colored with -0xe92dd7, or an empty string when the answer is null. The fix here is small: import `res.R` and pass `R.string.answer` instead. The spacing, the color and the null fallback stay as they are. Other screens are being moved the same way, including `TextExerciseFragment`, `MultiChoiceExerciseFragment`, the dialogs and the settings and mine screens. In the dialogs, `StyleRes.DialogStyle` becomes `R.style.DialogStyle`.

I'm not touching `DrawableIds`; some files still import it from `app.res2`. I assume `appendText` accepts a resource id the same way it accepted the `StringRes` value, and that should be checked. If it only takes strings, this call would need `getString`. A test should confirm the answer span still starts with the localized "answer" label, followed by the spacing and the colored answer text.